The square screens hold their per-page controllers under names that no longer fit. The group list fragment still refers to its controller as SquareListManager, and the recommend fragment refers to SquareManager. Elsewhere in the same effort the paging snap helper is moving to a different package. These controllers are being renamed into a presenter naming scheme, and the fragments need to follow so the module keeps compiling under the new names. Behaviour must not change: content loading, release, refresh-to-top, group info setup and the event-bus handlers should all work exactly as before.

Today SquareListFragment keeps a `manager` field and, in each place it needs controller-specific behaviour, checks `it is SquareListManager` before calling into it. loadContent calls `contentAdapter.scheduleVisibleUpdate()`, releaseContent calls `contentAdapter.updateChildHolders(null)`, and refreshContent calls `contentAdapter.scrollToTopAndRefresh()`. In view creation it builds a SquareListManager with the fragment, inflater and container when none exists, then casts to it to call `updateGroupInfo` with the parcelable read from the "key1" argument and squareModel. The event handlers for PostDetailsNumberEvent, PostDetailsNumberRefreshEvent, DoneDeleteTopicCardEvent and CommentListInfoEvent each guard the same way before forwarding.

The group controller class is being renamed to SquareGroupPresenter, and the recommend one to SquareRecommendPresenter. Once the old name is gone, every type check, constructor call and cast here refers to a type that no longer exists, so the file has to follow. I could add a typealias that keeps the old name, but that keeps two names alive and hides the rename. Loosening the checks to the base manager type won't work either, because contentAdapter and the on* handlers belong to the concrete class. So I swap the name in place at every use and keep each branch and call exactly as it is.

Edge cases are the same as before. `manager` may be null or some other type, and then the safe-call plus `is` guard still skips the work quietly. The cast after construction is fine because the fragment has just built the presenter. EventBusHelper.register still runs after the null check, whether or not a new presenter was made. One risk is a `is` check that still names the old class. If that name somehow stayed resolvable, for example through a leftover class, the check would just be false and events would drop silently. So I want no reference to SquareListManager left anywhere.

Beyond this file, SquareFragment needs the same treatment for its constructor and two casts, and the import of PagingSnapHelper changes package. Any remaining users of the old names elsewhere in the project still need a search. For testing, building the module catches most of it. A fragment test should then confirm that posting each of the four events reaches the presenter, and that refreshContent scrolls to the top and refreshes.